The generated Glide wrapper classes use one- and two-letter method names such as a, b, c and G wherever they override the library's request builder. These names don't line up with Glide's public API (load, placeholder, centerCrop, diskCacheStrategy and the rest). Chains written against the documented names therefore don't keep the GlideRequest type, and the code is hard to read or check. The request builder should expose the same method names as Glide itself and keep returning GlideRequest, so typed chaining works the way the library documents it.

Right now GlideRequest extends RequestBuilder, and every override has an unclear short name. There is a, overloaded for float, DiskCacheStrategy, Priority, int, boolean, two ints, Key, Option, Class, DownsampleStrategy, Transformation, BaseRequestOptions, RequestListener, Object, Bitmap, String and Integer. There are also b(boolean), c(int), G, H and I. Four helpers, dontTransition, dontAnimate, autoClone and centerInside, already carry readable names, but they delegate to super.d(), super.e(), super.b() and super.c(). Each override calls the superclass and casts the result back to GlideRequest. The exceptions are the listener overload and the Object and String load overloads, which call super and then return this.

The problem is the names. RequestBuilder and BaseRequestOptions have real method names. As long as these overrides use letters, they either fail to override the real methods or only match some unclear variant of them. In both cases a caller who writes placeholder(...) or centerCrop() gets the base builder back and loses GlideRequest. I'm renaming every override to the matching library name: centerCrop, fitCenter, circleCrop, onlyRetrieveFromCache, placeholder, sizeMultiplier, diskCacheStrategy, priority, error, skipMemoryCache, override, signature, set, decode, downsample, transform, apply, listener, and the load overloads. The @Override annotations that are already present then let the compiler confirm each name really overrides something.

I could drop the wrapper and let callers use RequestBuilder directly, but that throws away the narrowed return type that GlideRequests.as(Class) exists to provide. I could also keep the letter names and add readable aliases, but that doubles the surface and still leaves the unclear names overriding nothing meaningful. A straight rename keeps the structure, the casts and the return-this behaviour exactly as they are. dontTransition keeps its public name for existing callers but now delegates to super.dontTransform(), and the doc comment says so. Its name and what it delegates to don't obviously match, so that pairing probably deserves a separate look. autoClone, centerInside and dontAnimate delegate to the same-named superclass methods.

On edge cases: the casts only hold while the superclass returns a GlideRequest, as the existing comment says. The three overrides that return this are the safe path for listener and the Object and String load overloads, and they must keep doing so. The Bitmap and Integer load overloads still cast the superclass result, and I'm deliberately not changing that. I'm also updating the class doc so it says instances come from GlideRequests.as(Class), and the load(Object)/load(String) comment now uses the real names.

This has to move together with the sibling files. GlideOptions gets the same renames: lock, centerCrop, placeholder, set and so on. In GlideRequests, asBitmap, asDrawable and as(Class) are renamed, and the separate loadBitmap, loadResourceId and loadObject methods become load overloads. setRequestOptions still wraps non-GlideOptions into a GlideOptions via apply. Any caller of loadBitmap, loadResourceId or loadObject, or of the letter names, needs updating. I'll search the rest of the project for those.

A test should pin down that the common chains keep their type. Examples are as(...).load(url).placeholder(id).centerCrop().diskCacheStrategy(...) and the listener and load calls, and the type should hold without casts at the call site. load(String), load(Object) and listener should return the same instance they were called on. Since the @Override annotations do most of the checking, a clean compile against the real Glide artifact is itself a key check.